The sign-in, session and H5 tests each carry their own copy of fetching the current user from the backend, with unchecked casts through BaseResult and @SuppressWarnings on every test. The screen helpers (opening screens, reading started screens, settling the looper, reading toasts) also live in two separate test bases. I want these helpers in one shared place so every test reads the same, and the warning noise goes away.

Right now LoginTest has a private user() that casts call(api()::getUser) through BaseResult to UserBean. SessionTest and H5ActivityTest inline the same cast and need @SuppressWarnings({"unchecked", "rawtypes"}) on the test methods. MineProfileTest goes through new ApiRepository() instead of api(). Separately, I8Base holds open, started, startedScreens, settle and toast, while ScreenTest imports Toast, ShadowToast, Duration and BooleanSupplier for similar work. I plan to move both the user lookup and the screen helpers into the common parent, probably AppTest, so that I8Base shrinks to sign-in through the screens. LoginTest, SessionTest, H5ActivityTest and MineProfileTest then call one inherited user() and lose their casts, their suppressions and the BaseResult import. Where the helpers land still needs a check against AppTest and ScreenTest.

In LoginTest I also want to stop asserting through assertThrows(AssertionError.class, () -> started(...)). Catching an AssertionError to prove that something did not happen is clumsy. assertFalse(startedScreens(login).contains(VerifyCodeActivity.class)) says the same thing directly. Both drain the activity's started-intent queue, so the later positive check after tvCheck is clicked still sees only the intents started after that point. The test should still pin down that neither an invalid number nor the unticked agreement opens VerifyCodeActivity, and that the toast text stays "请勾选同意后再登录".